This activity decides whether it is in night mode, and whether to recreate on start, from its own raw copy of the UI mode. The result can disagree with the app-wide theme setting, so the activity may show the wrong theme or miss a recreate after the user changes it. The activity should follow the same single source as the rest of the app.

Right now DensityScaledActivity reads the static field UiModeState.mode in three places. isNightMode maps it so that 1 gives true, 2 gives false, and anything else falls back to CollageComposables.isNightMode. onCreate snapshots it into lastUiMode, and onStart compares the current value against that snapshot to decide on recreate(). Reading a bare static couples the activity to wherever that field happens to be written. If the preference is updated through another path, the snapshot and the comparison can both miss the change. ThemeUtils.getNightMode() is meant to be the shared accessor, so I switch all three reads to it rather than patching the field's writers.

The mapping of 1 and 2 and the fallback stay exactly as they are, so getNightMode must return the same encoding that UiModeState.mode used. I still need to check that. I should also see whether other classes still read UiModeState.mode directly and could drift again. A test should check that isNightMode returns true for 1, false for 2, and defers otherwise. It should also confirm that changing the night mode through ThemeUtils while the activity is stopped triggers a recreate in onStart, and that an unchanged mode on the first start does not.